The Robolectric job tests carry internal job numbers in their names and docs. There are method names like j10LogsIn…, j12Registers… and j58Uploads…, class comments that list "(J10)… (J58)", and section markers like "// ---- J42 ----". The numbers point to a numbering that no longer helps anyone reading the tests. In places they are also wrong: a door-station test is named j42… but sits under the J43 marker. I want the numbers gone from test names, comments and markers, so each test reads by what it checks. Test behaviour must not change.

Today the DDNS test class opens with a doc comment that lists each account job with a tag: J10 for log-in and import, J11 for refresh, J12 for register, J13 for forgotten password, J14 for change password and log out, and J58 for binding the account to stored devices of its domain. Every test method repeats its tag as a prefix, as in j10LogsInImportsTheAccountsDevicesAndKeepsAutoLogin and j12NameAndPasswordRulesAndATakenNameAreRefused. The helper account() has a comment saying "its own registration is J12's test". So the text describes the job by name and then again by number, and the number adds nothing a reader can use inside the project.

The same pattern runs through the sibling classes. The remote-config tests carry j15 through j22, the push tests j42 through j46 with "// ---- J4x ----" separators, and the device-manager tests j5 plus "(J5)…(J9)" in the class doc. The push class shows the tags have drifted: j42ADoorStationIsSubscribedToItsCallsStraightFromTheList sits under the J43 separator, so the number cannot be trusted. Dropping the tags fixes that rather than renumbering, which would only drift again.

My approach is mechanical and kept to names and comments. I strip the jNN prefix from each method and lower-case the next letter, so j13AForgottenPassword… becomes aForgottenPasswordShowsTheServicesAnswer. In class docs I delete the parenthesised tags and keep the list of jobs as words. For the helper comment that points at J12, I say instead that registering an account is tested on its own. In the push class I delete the separators that only carried a number. In the device-manager class the separator also names the job, so there I keep the words and drop just the number ("// ---- add a device ----"). I considered renaming to something like logIn_importsDevices, but the existing names already read as sentences, so removing the prefix is enough.

Before renaming, I need to check a few edge cases. Stripping the prefix must not make two methods in the same class share a name. In this class the j10 and j12 pairs split into different phrases, so that is fine, but I should check each class. Some stripped names start with an article, such as anEmptyName… and aForgottenPassword…, and those still read naturally. Any @Test filters, suites, CI scripts or docs that select tests by the old jNN names will break, so I need to grep the build files and any test-listing documents for "j[0-9]". Helpers called across classes, such as DeviceJobsTest.openDeviceManager, keep their names, so the cross-class calls stay valid.

The rest of the job-test classes need the same treatment. Since the change spans several files, I should search the whole test tree for "J[0-9]" in comments and "j[0-9]" at the start of method names, and leave no mix of tagged and untagged names behind. Anything outside the tests that cites these job numbers is worth a look, but changing it is out of scope unless it names the test methods.

No new test is needed, because the behaviour is unchanged. The proof is that the suite compiles and runs the same set of tests with the same outcomes, only under the new names. The test count per class should match what it was before, which shows no @Test annotation was lost and no method collapsed into another during the renames.